The goods detail screen's binding class, like the other generated-style bindings in the app, overrides and calls data-binding methods through short, unclear names such as S, Q, k, k0, w0 and TextViewBindingAdapter.A. It also imports the date text adapter from a package that no longer matches where that adapter lives. These names no longer line up with the data-binding base class and helpers the project builds against, so the bindings do not compile or hook in. The binding should use the standard data-binding method names and the adapter's current package, with the screen behaving exactly as before.

Right now GoodsDetailBinding extends ActivityGoodsDetailBinding and overrides three lifecycle hooks under opaque names. S() sets mDirtyFlags to 0x4L and calls k0(). Q() reports whether any dirty flag is set. k() reads and clears the flags, then writes every text and visibility. The constructor ends with w0(root) and S(). Both setters call notifyPropertyChanged (9 for the goods detail, 50 for the click listener) and then super.k0(). Text is pushed through TextViewBindingAdapter.A, and the expiry date goes through DateTextAdapter.setDateText, imported from adapter.DateTextAdapter.

The cause is a naming mismatch with what the class extends and calls. Every @Override here only compiles if a superclass declares a method of exactly that name, so these overrides and the calls to k0, w0 and A depend on the base class and the binding adapter exposing those short names. The sibling bindings in this change, GuideBinding2, EmptyWidgetBindingImpl and LayoutTitleTabBinding, move at the same time to invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, setRootTag, requestRebind, mapBindings, IncludedLayouts and DataBindingComponent. All bindings have to use the same vocabulary as the base class, or none of them link up. The DateTextAdapter import moves to the bindingadapter package. Probably the class itself now lives there, and I still need to confirm that it does and that setDateText keeps its signature.

I could leave the short names in place and add thin delegating methods, for example an invalidateAll that calls S. I don't want that. The base class decides which method it calls during a rebind, so a wrapper only works if the base class still knows the old name. It would also give each binding two entry points for the same work. Renaming the overrides and call sites directly keeps one path and matches the siblings. I'll keep the method bodies as they are: the 0x4L reset, the 0x6L guard around the view writes, the property ids 9 and 50, and the synchronized blocks.

There are edge cases in ordering and in what stays untouched. The constructor must still set the root tag first and invalidate last, so the first executeBindings runs with every field assigned. The setters must still go through super.requestRebind after notifyPropertyChanged. The hidden tvGoodInfo6 still gets its text. The tvGoodInfo10 group and the tvGoodInfo5/6 groups must stay complementary by goodsType. Several comments in this class still refer to S(), k() and k0 by their old names. They are misleading after the rename and need a look, but they don't affect behaviour.

Other code also has to follow. Any call site that invokes these bindings by the old names, such as an activity calling k() to flush bindings, needs the new names. I also need to check that TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape that A did. The setVariable and onFieldChange overrides in this class are probably still under short names too, and they need the same treatment. Otherwise the class still won't compile against the base class.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. Setting a goods detail and flushing fills the title, licence number, manufacturer and specification into both of the views that each feeds. An empty expiry hides the expiry row. A goodsType of 7 shows the tvGoodInfo10 group and hides tvGoodInfo5/6, and any other goodsType does the reverse. Setting the click listener triggers a rebind without disturbing the text.